The custom license-plate input view carries small readability problems. Its context field has the cryptic name `mC`, which says nothing about its purpose, and `getTextRect` computes a width and a height that are never used. The wish is for clearer, leaner code with exactly the same behaviour, so that the view is easier to read and maintain.

`LicensePlateEditText` stores the constructor's `Context` in a private field named `mC`. All three constructors assign it, and `dp2px` reads it to fetch the display density. The two-letter name gives no hint of what it holds. I am renaming it to `mContext`, which is the conventional Android name and matches what other classes in the project probably use. Because the field is private, only these four references change: the three constructor assignments and the read in `dp2px`. Nothing outside the class can depend on it.

In `getTextRect`, the locals `w` and `h` are taken from `rect.width()` and `rect.height()` but are never used. The method only returns the rect that `textPaint.getTextBounds` filled, so I am deleting the two locals. These calls have no side effects, so the result stays identical.

This is pure cleanup, and no new test is needed. A build check that the class still compiles, plus a quick visual check that plate boxes still size correctly through `dp2px`, is enough.